Each per-generation player class creates its track-info listener, dialog callback, fallback runnable and error toast from helper classes named only by a dollar sign and a number, such as $16 through $19. Those names say nothing about what each helper does. They are also easy to mix up or break when numbering shifts. The helpers should carry descriptive names that state their role, consistently across every player generation.

Today Audioplayer_1588871726_98534592f1 overrides newTrackInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoErrorToast from AudioplayerActivity. Each override builds an instance of Audioplayer_1588871726_98534592f1$16, $17, $18 or $19, passing this, and the item where there is one. The class Javadoc refers to them only as "$16..$19". The numeric suffixes read like anonymous-class names, so a reader can't tell which is the listener and which is the fallback without opening each one. Dollar signs in hand-written class names also sit badly with tooling. I'll rename each helper after the factory method that returns it: _TrackInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoErrorToast, appended to the player's name. I'll update the constructor calls and the Javadoc to match.

The same pattern appears in the other generation players, 1588870701, 1588870851, 1588871014, 1588871199, 1588871306 and 1588871389. They all get the identical treatment, and the helper class files themselves have to be renamed too. Constructor arguments and return types stay as they are, so behaviour shouldn't change. A compile of every generation is the main check. A test could also assert that each factory returns an instance of the correspondingly named class.